The edit tag vendor screen crashes in two cases: when the view request succeeds but returns no vendors (an empty or missing list), and when a failure comes back without a message. Users should see the normal generic error in both cases instead of the app crashing.

In EditTagVendorPresenter, the handler for "api/tagvendor/view" casts to ViewTagVendorResponse and, when result is true, calls response.list?.get(0)!!. A null list fails the !! check, and an empty list throws from get(0). Separately, onFailure does message!!, so a null message from the interactor crashes. I'll take the vendor with firstOrNull() and pass it to setTagVendorDetails only when it is non-null. Otherwise I'll call setError with Constants.ERROR_MESSAGE, which probably already exists since nothing new is being added. That gives one path that covers both the missing list and the empty list. onFailure will fall back to the same constant when message is null.

I'm not touching the result!! and message!! checks inside the response branch, and the comment should say that those still throw. Tests should cover four cases: a list that is empty, a list that is null, a list with entries, where the first vendor is shown, and onFailure(null), which should call hideProgress and then setError with the generic message.